The composable that renders an image or label from a markdown node does not use the markdown library the rest of the renderer is built on. It reads its link table and renderer from its own private composition keys and walks the tree with its own node types. As a result, reference-style links that the host app registers through the library are not resolved here, and a custom image transformer supplied by the host is ignored. This element should honour the same library-provided link handling, tree node types and image transformer as every other element, so images render consistently.

Right now the render block consumes a `LinkMap` from `LocalKeys.LINK_MAP` and passes it to `NodeText.renderLabel` to get the content string. It returns early when that string is null, but still registers a restart so a later recomposition can retry. It then looks for a `NodeTypes.BUTTON` child. If that child is missing, or its bracket-stripped, trimmed text is empty, it looks for a `NodeTypes.INLINE` child and computes the same trimmed text from that. Finally it hands the content to a `LabelRenderer` taken from `LocalKeys.LABEL_RENDERER`. All of these are private keys and helpers, so nothing the host provides through the library's own locals reaches this element.

The cause is that this element sits on a parallel set of abstractions. I could keep the private keys and bridge them by providing `LocalKeys` values from the library locals somewhere up the tree. That would leave two sources of truth, though, and a host that configures only the library locals would still get nothing here. The cleaner route is to consume the library's reference link handler and image transformer directly through `ComposeLocalKt`, and to use the library's tree helpers with `MarkdownElementTypes.LINK_TEXT` and `LINK_LABEL`. I'll use the recursive child lookup because in the library's tree these nodes are probably nested below the image node rather than being direct children. I'll use the unescaped-text helper so escaped brackets don't leak into the label.

I keep the control flow the same. A null raw text still returns early and registers the restart. The empty-link-text check still falls back to the label node. The replace-group bookkeeping and the shouldExecute skip condition stay as they are. The transformer's `transform` takes an extra integer argument, which I pass as 0. I also notice that the trimmed fallback text is computed and then not used in this block. That deserves a separate look rather than being folded into this change.

Once the swap is done, I need to check whether `LinkMap`, `LabelRenderer`, `LocalKeys`, and the `NodeText` label helpers are still used elsewhere, and remove or migrate them. Tests should cover several cases: a reference-style image resolving through a provided handler, the provided transformer being invoked with the resolved string, an unresolvable node rendering nothing, and escaped brackets in link text.